Several tests across the job test classes check what happens when a user leaves a screen before its server reply arrives. Each of these tests repeats the same steps by hand: hold the request, open the screen, wait for the request, leave, release the reply, settle. Because the sequence is copied into every test, a copy can easily miss the release or the settle, and the scenario itself is hard to see through the plumbing. I want this "leave before the reply" scenario written once, so that each test states only how to open the screen and how to leave it.

Each "back before reply" case in CloudJobsTest is done by hand today. It calls server.hold with a request key, opens the screen (tapping a course or question item, or calling openCloud), calls server.awaitRequest, calls goBack on the screen, then server.release and AppDriver.settle. The same sequence appears three times in this file and also in ExamJobsTest and PracticeJobsTest. The order matters. The hold has to be in place before the tap, or the reply may arrive first. The leave has to happen after the request has come in. Release and settle have to follow, or the scripted server keeps a thread waiting and later steps race with it.

I'm adding a generic leaveBeforeReply(key, Supplier<T> open, Consumer<T> leave) to ScriptedServer. It runs the fixed order with the opened screen passed from open to leave. I considered a helper that only handles Activities and always calls goBack, but the cases differ too much for that. In the course case the screen left is the report that was already open, so open returns report. The exam case in ExamJobsTest also checks a toast and destroys the detail inside its leave step. A Supplier and Consumer pair covers all of these without special cases. The type parameter lets goBack be called without casting.

In CloudJobsTest the course-report, question-detail and paper-list cases are rewritten to use the helper, and the other test classes change the same way. The key strings and goBack calls stay exactly as they are. The tests should still show that a reply arriving after the user has left does not crash or disturb the app after settling. I'll keep in mind that if open or leave throws, the hold is never released. That is the same as today's inline code, so I'm leaving it as is.